The map test only checks where a friend's marker appears when it is first placed. Nothing checks what happens when that friend's stored location changes later. A regression could go unnoticed, such as leaving a stale pin or adding a duplicate marker. The test should cover a live location update.

Today the map test writes Bob's location and opens the map. It then asserts that MapUtils.markerList holds exactly one marker, titled "Bob", at 10.5, 106.5. After that it moves straight on to measuring the rvFriend RecyclerView. Nothing exercises the listener on locations/<bob>/l after the first load. So the test would not catch a marker that stays put. It also would not catch a second marker being appended to markerList instead of the existing one being moved.

I'll extend the same test rather than write a new one, because the setup (Bob as a friend, map open, first marker placed) already exists. Right after the first assertions I write a new pair, 10.75 and 106.75, to "locations/" + bob + "/l" and call idle(). Then I assert markerList.size() is still 1 and use assertAt to check the marker is at the new coordinates. The size check pins down that the marker is updated in place and not duplicated. The rest of the test, including the friend-list checks, stays as it is.